The fragment action handler and several sibling callbacks still use a one-off event wrapper type (Event2 here, and AlertState in the helper object) for one-shot LiveData and StateFlow payloads. The rest of the presentation layer uses the shared base Event type from the viewmodel event package. Null-to-empty string defaulting is also done through ComposeStyleHelpers calls. I want these observers to consume the shared Event type, and I want string defaulting expressed the same way across Kotlin and Java callers, so event payloads flow consistently and the helper grab-bag shrinks.

In this handler, branch 2 casts its argument to Event2 before calling returnSelectedCampaign on GeneralCampaignDetailFragment. The values it receives are probably produced elsewhere as the shared Event. The helper object's setValue, setEmptyValue and unwrapValue wrap and unwrap with AlertState. AddressSearchCallback casts routeSelectionLive, destinationSelectionLive and startAddressSelectionLive values to Event2. If producers and consumers disagree on the wrapper, the casts throw ClassCastException at runtime. So every site needs to move to com.daltarix.musteri.presentation.ui.base.viewmodel.event.Event together. I import it explicitly because the package is com.example. The handler dispatches as a Function1, so I also import kotlin.jvm.functions.Function1 explicitly.

Two call sites here use ComposeStyleHelpers.emptyIfNull: the onboarding title built from the first page's secondaryButtonText, and the payment method name passed to logTripPayment. For these I switch to the Kotlin extension form, x.emptyIfNull(). Java files cannot use extension syntax, so they call NullDefaults.emptyIfNull statically. I am leaving orZeroInt on ComposeStyleHelpers for now. Behaviour should not change: null still becomes "", and the onboarding title still reads page 0.

Edge cases: a null pages list still yields an empty title through the safe calls. A null LiveData value in unwrapValue still returns null. Other producers of Event2 or AlertState need checking across the project. Tests should pin three things. Branch 2 must accept an Event argument without throwing. setValue followed by unwrapValue must round-trip content through Event. logTripPayment must receive "" when the payment method name is null.